The Parcelable view-attributes class in com.drarivex.lib is a top-level class named EasyTransitionOptions$ViewAttrs. The dollar sign makes it look like a nested class and is awkward to import and type. It should carry a plain, readable class name, and its creator and callers should follow.

Right now ViewAttrsCreator implements Parcelable.Creator<EasyTransitionOptions$ViewAttrs>. Its createFromParcel calls that class's Parcel constructor, and newArray allocates an array of the same type. The class itself is a standalone public class whose name contains a literal `$`. That is legal Java, but it reads like the binary name of an inner class. It is unclear whether it is meant to be nested in some EasyTransitionOptions. I could make it a real static nested class, but the creator already lives apart in the unnamed package. A plain top-level name, ViewAttrs, is simpler and keeps the file layout as it is.

The rename only changes the type. Fields and parcel order stay untouched. The constructor still reads one int and then four floats, matching writeToParcel. Every import and reference has to follow: the class's own CREATOR field, this creator, and HelperTypesTest. Other callers probably need a look too. The test should round-trip 7, 1.0 to 4.0 through the constructor, writeToParcel and CREATOR, and check that newArray(3) has length 3.